The overtime approval screen misbehaves in several ways. Reloading the request list empties the rows the current adapter is still showing. The accepted list can be emptied while the RecyclerView still expects its old rows. Recycled rows with no photo keep another employee's picture. Pressing back is handled twice. The WhatsApp message breaks when its text contains characters such as & or #. A failed or empty accept/reject response leaves the user with no feedback. These should be fixed so the screen stays consistent, shows placeholders, and reports failures.

Today the request-loading task calls `arrReferenceList.clear()` in `onPreExecute`. The adapter that is already attached holds that same list object, so its rows disappear underneath it. The background step then assigns a fresh Gson list to the static field, and the old adapter keeps pointing at the emptied list until a new adapter is set. The accepted-list task does something similar with `arrReferenceList1.clear()` but never tells the adapter. The RecyclerView can therefore still believe it has the old item count while the backing list is empty, which risks an index error on scroll or rebind.

I handle the two lists differently on purpose. For the request list I give the field a new `ArrayList` in `onPreExecute` and in the background branch instead of clearing it. The adapter's list stays intact and the rows remain visible until the new adapter replaces it. For the accepted list I keep the clear but follow it with `notifyDataSetChanged()` when `rvleaveaccept` already has an adapter, so the view and its data agree. The `clear()` inside the background branch of that task does nothing useful, since the field is reassigned from Gson right after, so it can go. Clearing from a background thread is also best avoided.

Both adapters load a photo only when `getImagepath()` is non-empty and otherwise do nothing. A recycled holder then keeps whatever image it last showed. In the empty case I cancel any pending Glide request on `holder.imageemp` and set `photo_female_1`, which is the same drawable Glide already uses on error. Clearing first matters: without it a slow earlier load could land after the placeholder has been set.

`onKeyDown` calls `onBackPressed()` for KEYCODE_BACK, then breaks and falls through to `super.onKeyDown`. That lets the framework run its own back handling a second time. Returning true after `onBackPressed()` consumes the event. Other keys still reach super.

The accept/reject task builds the WhatsApp link by concatenating the raw message. An & or # in the text ends the `text` parameter early. I wrap the message in `Uri.encode`. The phone number is digits and stays as it is. If `startActivity` throws, the exception is only logged today, so I also show a "WhatsApp not Installed" toast. On the response side, an empty `sendData` currently falls into the Gson branch. I make the accepted-list task and the accept/reject task both return "catch" for it. In `onPostExecute` of the accept/reject task, only "nodata" and the success path are handled, so "nointernet" and "catch" just dismiss the dialog silently. I add a final else that shows "Something went wrong,Contact Administrator" and re-runs `MyLeavAsyncAccept`, so the list reflects what the server actually holds. The comment above `dialog.dismiss()` needs to say this.

The existing test checks the started intent's data string with `contains` on the raw text. Once the text is percent-encoded, spaces and other characters no longer match literally. The test should parse the URI instead, assert that `getQueryParameter("phone")` equals the number, and assert that the decoded `text` starts with the expected greeting. That pins the encoding without depending on the exact encoded form. It also needs the `android.net.Uri` import. Ideally further tests would cover a row with an empty image path showing the placeholder, back being consumed once, and the error branch reloading the list.